The get_correl step of the cluster expansion workflow does not work. Both ways of adding structures to a structure list, one from computed structure files and one from a correlations list with its energies file (ener.in), only throw "unsupported". Users want get_correl to take the relaxed cells from their calculations, place each one on the parent lattice, and produce the same correlations that get_config writes for the ideal structures. A structure that cannot be placed on the lattice should be reported and left out of fits. It must not abort the run or shift the numbering of the other structures.

Both addCorrelations overloads in StructureList are stubs that throw UnsupportedOperationException. One overload takes an IStructureData and a value. The other takes a CorrelationsList, an EnerIn and the emptyIncluded flag. The list keeps three parallel lists, m_Structures, m_Correlations and m_Concentrations, and some existing overload already adds an applied cluster expansion to them, so I want to reuse that path wherever I can.

For a single structure, the hard part is placing a relaxed cell on the lattice. StructureMapper.mapStructure does that. It rounds the cell vectors to a supercell, snaps the atoms to sites, and returns a FastAppliedCE, or throws IllegalArgumentException with the reason. Once I have the applied CE, I activate all groups, since the mapper leaves none active, and call addCorrelations(appliedCE, false). That records correlations and concentrations the same way as for enumerated structures. The overload does not know the value, so I replace the newly added ClustStructureData with a copy that carries the same size, lattice number and decoration ID plus the given value. I prefer this to extending the shared overload with a value parameter.

When the mapper throws, I must not let it propagate. The user's list of structures is numbered, and dropping an entry would misalign every later index against the configuration list. So I log a Status.warning that names the index, the description and the mapper's reason. Then I add a placeholder: a ClustStructureData with size 0, lattice number -1, no decoration and a NaN value, an empty correlation array, and concentrations of length numSigmaSpecies filled with NaN. The NaN value should keep the entry out of fits. Whatever reads these lists probably needs a check that it tolerates the empty correlations. I would look at the fitting code before relying on that.

For the file-based overload, I first check that the energies file and the correlations file list the same number of structures. If they differ I throw IllegalArgumentException, because silently truncating would pair energies with the wrong rows. The row columns are the function groups of getAllGroups(emptyIncluded) in group order. I total numFunctionGroups to check each row's length, and I also check the concentration count against numSigmaSpecies, naming the structure number in the message. I then split each row into a per-group array of size getMaxGroupNumber()+1. Slot 0 is always {1}, because the empty cluster's correlation is 1 whether or not the file includes it. If emptyIncluded is true, the group loop overwrites slot 0 with the file's value. That should also be 1, but the data decides. A row containing any NaN is unknown. If its energy is not NaN, I warn and replace the value with NaN, so that no fit uses a value with unknown correlations.

EnerIn has to change as well. It now reads "index energy weight concentrations" lines, skips blank lines and comments, and checks that the indices are consecutive from 0. It provides numEntries, getEnergy and getConcentrations. The concentrations come from that file and not from the correlations, which is why the file-based overload reads them there.

The test should run get_clust, get_supercells, get_config and get_vaspfiles on an fcc lattice, then write each structure in con order, with every other one's atoms moved slightly. It should also add a misfit cell that has an atom at a quarter position. get_correl should then reproduce get_config's con.cor for the mapped structures, give NaN for the misfit without shifting the later structures, and give the same result when it reads from ener.in.